In the vote ranking list, two paging bugs show up. When a later page fails to load, the next load-more skips that page, so its entries never appear. Also, the "no data" placeholder can stay visible over results that later load successfully.

The success branch shows the no-data placeholder (mRlnodata, with mIvNoData's background set to the empty icon) when the first page comes back empty. When data arrives it only calls adapter.setNewData and never hides the placeholder. So after an empty result followed by a successful refresh, the placeholder probably sits over the list. I hide mRlnodata in that branch before setting the data.

In the failure callback, a failed page 1 clears the list. A failed later page only calls loadMoreComplete and leaves page as the load-more listener set it. Since the listener probably increments page before requesting, the next attempt asks for the page after the failed one. I decrement page on a non-first failure, so the retry asks for the same page again. That keeps the counter logic in one spot, rather than reworking the listener to increment only on success. I need to confirm the listener increments before the call, or the decrement would double back. A test should fail page 2 and then check that the next load-more requests page 2, and check that the placeholder hides after empty-then-nonempty results.